The weight-entry dialogs in the goods views each carry their own copy of the same parse-and-warn logic for the typed weight. Input that is not a valid short number should get one shared behavior: show the weight notice and leave the dialog open.

Today ViewGoods1 has two dialog handlers, one producing gNew and one gIn. ViewGoodsBase has a third. Each takes the text, shows R.string.sample_g when it is empty, and otherwise runs Short.parseShort inside a try/catch. The catch shows the same toast and returns before dismissing the dialog. Three copies of this block can drift apart, for example if the message or the parsing rule changes in one place only. ViewGoods1 extends ViewGoodsBase, so I'll put a single helper, parseG, in the base class. It returns a boxed Short, or null after showing the notice. Callers then just check for null and return.

I considered a helper that throws, but callers would still need a try/catch, so returning null reads cleaner. The empty-string check stays in each caller, because ViewGoodsBase returns early there while ViewGoods1 branches on it. The boxed Short auto-unboxes where gIn feeds the arithmetic cast, (short) (gIn - _adapterBox._gChecked), and where gNew is used later. That is fine once the null check has passed. A test should confirm that out-of-range text like "40000" and non-numeric text both show the notice and leave the dialog open, and that a valid value is passed through unchanged.